In a filter group, the joined "a-b" value built for the chosen options can disagree with what the group actually has selected, especially after options are deselected or tapped in a different order. It should always list exactly this group's selected values, in list order, so requests filter correctly.

In the row click handler, the adapter updates FilterBean through addSelector and sets the row's selected state from FilterBean.isSelected. It then joins allSelector with "-" to build the value. But allSelector is kept apart from FilterBean and is not rebuilt here, so it can probably hold stale entries after a deselect, or hold them in tap order. FilterBean is already what the rows rebind from, so I make it the one source of truth. Right after addSelector, I clear allSelector and walk mDataList, adding each value that FilterBean.isSelected reports for mType. Patching the list by hand on each tap would mean copying whatever toggle rule addSelector uses, and the two could drift apart again.

When nothing is selected, the list comes out empty and the join gives "", as the existing comment says. Walking mDataList fixes the order to list order, not click order. A value that appears twice in mDataList would appear twice in the result, so the data should probably be checked for that. A test should tap "b" then "a" and expect "a-b". It should then deselect one of them and expect only the other, and finally clear both and expect "".